The Java lambda that drives the geofence template screen no longer lines up with GeofenceTemplateFragment. It types the fragment's Companion as the template fragment factory and fetches the template through an accessor the fragment does not provide. It should compile against the fragment as it is, with opening a new-site editor, reading the template id and fetching the template all working as before.

TemplateIdLambda switches on an action code. Case 0 calls openSiteEditor(null). Case 1 reads the template id from the fragment's arguments. Every other code falls to the default, which fetches the template. Cases 0 and 1 store GeofenceTemplateFragment.Companion in a local declared as AddEditGeofenceTemplateFragmentFactory. But the fragment's companion is now its own object: its newInstance delegates to AddEditGeofenceTemplateFragmentFactory rather than being one, so that declaration no longer type-checks. The default calls GeofenceTemplateFragment._access$fetchTemplate, a static accessor that only made sense while fetchTemplate was private.

I am making fetchTemplate and openSiteEditor public in the fragment and calling them directly. I choose public over internal because internal members get mangled names when seen from Java. I keep the unused Companion locals and only retype them to GeofenceTemplateFragment.Companion, so the null checks and returns stay untouched. SiteActionLambda has the same pattern and needs the same retyping. Other callers of the old factory type or accessor still need a search. A test should confirm three things: code 0 opens the editor with a null site, code 1 returns null when there are no arguments or no id key, and any other code reaches viewModel.get(templateId).